The local variable holding the task list adapter in ShiftTasksRunnable is named eSSTaskAdapter, after its type, and that name says little about its role. Readers want variable names that say what the value is for, so the shift task code is easier to follow and maintain.

In ShiftTasksRunnable, the run method builds a task list from the fragment's meeting tasks. It then picks an adapter depending on whether ShiftTaskBuilder hides task details. One branch creates an ESSTaskAdapter with the false flag and sets it on mShiftTaskList. The local for that adapter is called eSSTaskAdapter, which just echoes the type name. The other local, taskListAdapter, already names its role. Sibling runnables, callbacks and a fragment have the same problem, with names like str, eSSLayoutManager and daySlots1, and those are being renamed to dateKey, layoutManager, message and daySlots.

I'll rename the local to taskAdapter and update where it is assigned and where it is passed to setAdapter. taskAdapter doesn't collide with taskListAdapter or any other local in the method. The rename is purely local, so behaviour is unchanged: visibility handling, the exception logging and adapter selection stay the same. No new test is needed beyond the project still compiling. Any existing test of which adapter ends up on mShiftTaskList should keep passing unchanged.